When a user picks an address from the address list opened by a web page, the page gets the chosen address without its id, although the name, phone and address come through. The page needs the real id so it can use the address the user chose, and the selection should reach the page whole.

When the picker returns, NormalWebViewActivity builds a JSONObject from the result intent and reads the id with getStringExtra("addressId"). The address list probably puts that extra as an int, so the string lookup finds no string and returns null. With a null value, the id drops out of the object sent to sendAddressId, while name, phone and address still arrive. The existing test hid this because it built the result intent by hand with a string "7", which matched the reader and not what the picker really sends. I will read the value with getIntExtra("addressId", 0) and prepend an empty string, so the page still gets the id as a string as before. Changing the picker to send a string would also work, but other callers probably depend on its int extra, so the reader should adapt. A missing extra now becomes "0" rather than being dropped.

The test should stop faking the result. It should start the real AddressManagerActivity from the pick intent, check that the row "江苏省 南京市 玄武区 中山路 18 号" is visible, tap it, and feed shadowOf(picker).getResultIntent() back to the web activity. It then asserts that the evaluated JavaScript starts with sendAddressId( and contains 李晓雯 and the escaped pair "id":"1". This ties the test to the picker's actual extra types, so a mismatch like this one fails the test.